On a tutor's batch overview, tapping the students row does not bring up the batch's students. It should show that batch's students, with the count (for example "Students (2)") and each student's name. Tutors need this to see who is enrolled in a batch.

The overview's students row calls openStudents, which currently opens "SCREEN_BATCH_STUDENTS" the same way the other sections are opened. That does not give a working list of the batch's students. I'm adding a students fragment under co.valmera.app.ui.tutor.batchdetails.students. It takes the batch id as an argument and uses BatchStudentsPresenter to fetch page 1 of that batch's students. It fills in the count and the names. The activity replaces batches_container with this fragment and adds the transaction to the back stack, so back returns to the overview.

In the FragmentComponent, the fragment needs an inject overload. Unlike BatchDetailsFragment, it has nothing coming from vmFactory. I build the presenter directly from appComponent's dataManager, schedulerProvider and compositeDisposable. This is the same dependency set the BatchTestsFragment injection passes to its presenter. I attach the view in onCreateView and detach it in onDestroyView so that late responses don't reach a dead view. A test should click ll_students and expect "Students (2)", "Ravi Kumar" and "Neha Shah" to be visible.